In the delivery screen, the names say something different from what the values hold. The amount typed into the delivery dialog sits in a field called `qty`, and that value is sent as the `payment` value of the booking update. The dialog is called `addbookingdialog`, the confirm button is named like an edit text, and the input is named for a quantity. A reader can easily mix up the amount due with the amount entered, or think a quantity is being sent. Rename these so each name matches its role, with no change in behaviour.

`DeliveryActivity` has three string fields: `payment`, `Uid` and `qty`. `payment` holds the amount due on the booking that was tapped. `DeliveryDialog` shows it in `tv_Payment` as "Amount :" followed by the value. When the user taps the submit view, the text typed into `edt_value` goes into `qty`. `calldelivery` then puts `qty` into the `payment=` query parameter of the BookingUpdate request and always sends the quantity as 0. So `qty` never holds a quantity. It holds the amount paid at delivery. The comments already have to explain this, which suggests the name itself is the problem.

The local names in the dialog have the same issue. The method was probably adapted from a booking dialog. The `Dialog` is still called `addbookingdialog`, the `EditText` is `edt_qty` even though its hint is the "enter amount" string, and the confirm `TextView` is `edt_submit`, as if it were an input. Reading the click handler, it is hard to tell which value is the amount due and which is the amount entered.

My plan is to rename the field `qty` to `paidAmount`. That keeps it clearly apart from `payment` while still saying it is money. In the dialog I will rename `addbookingdialog` to `dialog`, `edt_qty` to `edt_amount`, and `edt_submit` to `btn_submit`, and update every use: the feature and content-view calls, the `findViewById` lookups, the hint and label setters, the click listener, `dismiss()` and `show()`. The comments in `calldelivery` and `DeliveryDialog` that mention `qty` need the new name too, and so does the log line that prints the payment.

I considered a broader cleanup, such as renaming the `payment` field or the `Bid` and `Uid` fields. I am keeping this to the values whose names are actually wrong, so the change stays easy to check as purely mechanical. The query keys in the URL, `payment` and `quntity`, are probably what the service expects, so they stay exactly as they are. Only the Java identifier that feeds `payment=` changes. The layout ids `edt_value` and `btn_rcvdlv` also stay, because `Receiveactivity` inflates the same `receive_dialog` layout. That activity is getting the same kind of sweep: its dialog is also renamed to `dialog`, and its date-picker and date-format names are being cleaned up. The other activities get similar tidying, such as `l1` becoming `params` in `UrgentBooking` and `city` becoming `area`/`society` in `BookingActivity`. In `ReceiveDialog`, `edt_qty` is probably a real quantity, so I leave it.

Before renaming, I need to check the rest of `DeliveryActivity` for any other reads or writes of `qty`. The field is package-visible, so anything in the package that touches it must be updated as well. I also need to confirm that the new local `dialog` does not shadow a field of the same name in this class. The anonymous click listener captures it, and it is declared `final`, so that part still compiles.

There is little behaviour to test, since nothing should change. A useful check is that after typing an amount and confirming, the request URL is still the BookingUpdate path with the tapped `Bid`, `status=DLV`, the stored `Uid`, the entered text as `payment`, and `quntity=0`. An empty entry should produce the same empty `payment` value as before. The dialog should still show the amount due, use the delivery title and hint, dismiss on confirm, and show the "No Internet !!" toast when offline.